The listeners that `SpeechWebLocationActivity` uses are hard to read. The body of `onAnimationEnd` in `WebLocationAnimationListener` is indented one level deeper than the surrounding code, and some sibling listeners use vague parameter names. The code should read cleanly, with no change in behavior.

In `WebLocationAnimationListener.onAnimationEnd`, the statements carry four spaces of extra indentation instead of the usual level for a method body. A reader could take that as a sign of a missing block or condition, but there is none. The method posts the close-voice event on EventBus, marks the animation as ended via `SpeechWebLocationActivity.setAnimationEnded`, then calls `afterEnterAnimation` and `notifyWeb("resetTime", null)`. I only re-indent it. The order and the comment explaining why the flag is set before `afterEnterAnimation` stay exactly as they are, because that ordering matters.

In the same pass I rename parameters in `WebDownloadListener`. `str` becomes `packageName`, and `downloadStatus` becomes `percent`, with its comment updated to match. The values sent to the web layer do not change. Since nothing functional changes, no new test is needed. Any existing checks on the event order and payloads should still pass unchanged.